SetStreamConfigJob no longer matches the rest of the codebase. It imports AppLog from the old logging package, reads the SDK through the controller's old baiduSdk field, and implements Function2 as a raw type. Bring it in line with the renamed logging package and controller field so it compiles and keeps its behaviour.

SetStreamConfigJob is a SuspendLambda that takes the SDK from its BaiduSdkController session. If that SDK is null, it returns a ConfigFailure with "BGS_SDK_NOT_FOUND" and a null message. Otherwise it applies the StreamProfile and gives SDK errors back as a value. It depends on logging.AppLog and session.baiduSdk. Other classes, such as DatabaseOpenedNotifier, already use app.log.AppLog, and the controller's field is probably now called sdk, since StartPhoneJob is being moved to session.sdk at the same time. So this class probably won't compile until it follows.

I'll make the smallest change that does that: switch the import, read session.sdk, and declare Function2<Object, Object, Object> to match the sibling jobs and drop the raw type. I don't want to rework the job body. Its behaviour stays the same: a failure resume value is still rethrown by ResultKt.throwOnFailure before any SDK call, and a null SDK still gives the same ConfigFailure. Any other code still using baiduSdk or logging.AppLog needs a look. A test should check that a controller with a null sdk returns ConfigFailure("BGS_SDK_NOT_FOUND", null) without touching anything else.